The multipart upload endpoint in RestrictedComponentContainer types its text parts (file_type, file_name, call_id) as stopLocalWindowShareDetectionNative, an unclear type. The parts should be declared as OkHttp's RequestBody, matching the file part, so callers and Retrofit handle them consistently with the other upload and order-submission code.

Right now the upload method in RestrictedComponentContainer takes fileType, fileName and callId as stopLocalWindowShareDetectionNative, while the file itself is already an OkHttp MultipartBody.Part, imported under the alias startLocalSpeakerDetectionNative. The same unclear type shows up in CreateOrderSubmitter.submit and in PrescriptionImageParts. That makes it hard to tell from the signatures that these are plain request bodies Retrofit can send as @Part values. I want okhttp3.RequestBody stated directly. I'll import it by its real name rather than hiding it behind another alias like the MultipartBody one, because the point is to make the parameter types readable.

Changing the parameter types means every caller of this method has to pass RequestBody values. The helper that builds bodies from files also needs to produce RequestBody, which it does not yet do in PrescriptionImageParts. Other call sites still need a look, because they may hold values typed as stopLocalWindowShareDetectionNative and would stop compiling. The @Part names, the @Url roomId default and the return type setChipStrokeColor<Any> stay as they are. A test should build the request through Retrofit and check that the multipart body contains file_type, file_name and call_id parts with the expected content, plus the file part.